The cut-out middle editor misbehaves in several ways. Each time the preview surface comes back or new music is picked, the overlay, info and background images are added again, so copies stack up. Saving fails when the chosen music file's path contains a space. The trimmed clip does not end at the chosen length. When the preview texture is destroyed, nothing lets go of it or of its surface. A wide overlay in a portrait preview gets the wrong size. Each of these should work correctly, the same way as in the other editor screens.

Today addOverlayViews builds one ImageView per entry into overlayViews and also adds infoImage and backgroundImage to previewContainer. It never takes out what an earlier build left behind. The build runs again when a new surface appears or new music is chosen, so the old views stay under the new ones. I will start the method by removing every view in overlayViews from previewContainer, clearing the list, and removing infoImage and backgroundImage. Removing a view that is not a child does nothing, so the first build is unaffected. This keeps overlayViews in step with entries and pendingList by position, which the frame loop relies on. Dropping the rebuild calls instead would lose the music refresh.

The merge command is built as one string and split on spaces, so a music path like "My Song.mp3" becomes two arguments. I will build cmdAddVideo directly as an array, as MainActivityType5 already does, so each path stays one argument. The trim command passes MagicState.progressCount to -to. That value is probably in milliseconds, while ffmpeg reads a bare number as seconds, so I divide by 1000.0F. The trim command still splits on spaces, so pathVideo and pathTri still must not contain any. I should check where those paths come from.

onSurfaceTextureDestroyed returns false, and that leaves releasing the SurfaceTexture to this class, but the method is empty. I will detach mediaPlayer from the surface if the player exists, release and null this.surface, then release the texture. Detaching first keeps the player from drawing into a released surface. I still need to check that this.surface is always set before a destroy can arrive, and that the available callback creates a fresh Surface and rebuilds the overlays.

For a wide source in a portrait box, the code puts the share-based value into overlayHeight and multiplies it by aspectRatio to get the width. That makes the overlay too large. Every other branch sets the width from the share and divides it by the ratio, and I will do the same here. Tests should cover these points: the child count of previewContainer stays constant across repeated rebuilds; a music path with spaces merges; the trim ends at progressCount/1000 seconds; a destroy and recreate cycle plays again; and a wide overlay in a portrait preview keeps its width-to-height ratio.